After a second search on the characters or locations screen, the list can show rows from the previous search instead of the new results. Each search should show only its own rows. Tests should catch this regression, because the stale rows mislead the user.

Both adapters override submitList. They call super.submitList(list) and then notifyDataSetChanged() right away, so the header row and the offset positions get redrawn. ListAdapter computes the diff asynchronously, though. The forced rebind probably runs while the old list is still current, and when the diff later lands its position-based updates ignore the header offset. The rows then keep stale bindings. The fix is to move notifyDataSetChanged into the commit callback of submitList, so the full refresh happens once the new list is in place. I'm keeping the full-refresh approach rather than offsetting diff positions by the header, because the existing comments already choose that path. The adapter comments need updating to match.

The current character test searches "Smith" only once, so it cannot expose the bug. I'll change it to search "Summer" and expect "Total Results: 1", the header text "Search: summer" and 2 items. A second search, "Alien", should then yield "Total Results: 4", and the rendered names should be exactly Alien Googah, Alien Morty, Alien Rick and Arcade Alien. The locations test gets a matching follow-up search for "cronenberg". Checking only itemCount won't do, because the count can be correct while the bound text is stale. So I need a driver helper that scrolls through every position, the way a user would, and collects the name TextView texts from the visible children.